The collection screen shows its toasts with a bare 0 as the duration argument. This covers the empty-collection notice, the page number, the last-page notice, the not-logged-in notice and the delete success and failure messages. The literal works only because it happens to match the platform's short-duration value. Lint flags it as a wrong constant, and anyone reading the code has to guess what 0 means. I want every toast on this screen to state its duration with the platform's named constant. What users see should stay exactly the same: same messages, same short display time.

Each Toast.makeText call in CollectActivity passes a raw 0 as its third argument. The calls fall into four groups:
- the empty-list branches in the request callbacks ("您还没有收藏过书籍"), which appear twice
- the paging handler ("第…页" and "当前是最后一页")
- the not-logged-in branch ("您还没有登录")
- the delete callback's three messages: "删除失败" for a null or non-zero code, "删除成功" after removing the book, and the network-failure text in onMessage

At runtime these all show the short toast, because 0 is the value of Toast.LENGTH_SHORT. The problem is not behaviour. The duration parameter is annotated to accept only the Toast length constants, so lint reports every one of these calls, and a bare 0 hides the intent.

The fix is to substitute Toast.LENGTH_SHORT at each site. I considered Toast.LENGTH_LONG for some messages, such as the network error, but that would change how long users see them, and nobody has asked for that. A small helper that wraps makeText would also cut the repetition. However, it would change the structure of a file where I only want a mechanical, behaviour-preserving edit. The mixed tab and space indentation around the paging code should stay as it is, to keep the edit small.

Nothing else in the logic moves. The delete callback still checks response == null or a non-zero code before removing bookEntity. The empty-list branch still calls nullData() before the toast. Other activities probably use the same 0 pattern, and they are worth a separate look, but this task covers only this screen.

A unit test is hard to justify for a constant substitution. The useful checks are:
- lint no longer reports the wrong-constant warning for this file
- a Robolectric-style check on one path, such as a failed delete, shows the latest toast with the expected text and a short duration

That second check pins down that the user-visible behaviour is unchanged.